The local-source provider implements the opaque interface `xf.b_2` and does its null check through `xf.d_2.b`. These names are hard to read, and they should be replaced with the standard Dagger factory contract and the standard Dagger null-check helper. The sibling providers in the DI layer need the same fix so the generated-style code reads consistently.

`LocalSourceProvider` is an abstract class with one static method, `provideLocalSource`. It calls `RepositoryModule.newLocalSource` with the `DocumentFilesUseCase` and `Gson`, then passes the result through `xf.d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to `DeleteDocumentViewModel`. The class is tied to `xf.b_2`, whose name says nothing about its role. The behaviour is Dagger's provides-method null guard, so the direct fix is to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the same message. I don't want another local alias or wrapper.

I'll keep the static signature, the cast and the message text unchanged so callers are not affected. The same swap has to happen in `RemoteSourceProvider`, `GsonFactory2`, `StringProviderFactory` and the other module providers. The datatransport `ContextStringProvider` uses its own repackaged `Factory`, `Preconditions` and `javax.inject.Provider` instead. I still need to check that no other code depends on `xf.b_2` or `xf.d_2`. A test should confirm that a null return from `newLocalSource` throws with exactly that message, and that a non-null result is returned as is.